Two failure cases in the Clean Master service connection leave callers waiting forever. If the Clean Master app is not installed, a request to connect to its service never gets an answer, and every later connect request hangs the same way. If the app dies while a clean is running, that clean never finishes, and the next clean is refused. Callers should get a clear failure in both cases and be able to retry.

Right now connectService calls mActivity.bindService and ignores what it returns. When the com.cleanmaster.mguard package is missing, bindService returns false and no ServiceConnection callback ever fires, so mConnectListener is never called. I'll capture the boolean. When it is false, I set mServiceConnectStatus to kConnectServiceStatus_Failed and notify and clear the listener right there, the same way the callbacks already do. That way each attempt answers failed and nothing pending is left behind. The try/catch only covers thrown errors, so it can't cover this case. The test should make the component unbindable and expect OnConnect(3) twice.

In onServiceDisconnected the connect listener is handled, but mCleanStatus is not touched. A clean in kCleanStatus_Starting, Started or InProgress therefore stays in that state forever, and the next Clean call is probably rejected because of it. When the connection drops in one of those states, I move mCleanStatus to kCleanStatus_Error, send onCleanFinished with -1 and clear mCleanListener. A finished or idle clean is left alone. A test should bind a stub that never answers the boost and start a clean. After it fires the disconnect, it should expect OnCleanFinished|-1, then reconnect to a working binder and check that a new clean runs through to OnCleanFinished|0.